Several activity and service classes expose the same array of delegated-property references, but under different static field names: argumentKeys, propertyKeys, ARGUMENT_KEYS, and even an int called v1. Callers must guess the name for each class. One consistent name is wanted, so the code reads and maintains uniformly.

In SwitchTask, case 4 reads KeyguardCredentialService.argumentKeys into a local and case 16 reads PasskeyCreateActivity.argumentKeys. Neither local is ever used; the reads appear only to make sure the owning class's static property table is initialised. Elsewhere the same table on PasskeyCreateActivity is read as propertyKeys, and PasskeyGetActivity uses ARGUMENT_KEYS. So one concept goes by several names, and for PasskeyCreateActivity the names even disagree with each other.

I am standardising on delegatedProperties, a KProperty array, on every owning class. In this file that means changing only the two field references. The locals and their types stay as they are, since they are harmless and the other call sites use the same pattern. The owning classes have to rename or declare the field, and every other reference has to move with it, StateSetter and PasskeyRequestProvider among them. AutofillActivity.v1 also becomes a KProperty array. Any remaining users of the old names still need to be found. A compile of the whole project pins this down, together with a check that cases 4 and 16 still return the service and Unit.